When an OAuth2 authorization fails while running HTTP requests with test-style output, the test console does not show it as a failure. The `Authorization` suite lists the error entry, for example "Authorization error: The configuration has no client secret", but that entry appears as a passing test with the message only as error-coloured output, so the run looks green even though no token was obtained. Authorization errors, and error responses from the token endpoint, should fail their test and the request's response, just as a failed assertion, an unresolved variable or a refused connection already do.

Right now `printAuthLogAsTests` opens an `Authorization` suite and emits each auth log entry as a numbered test. For `AuthFlowLogEntry.Error` and `AuthFlowLogEntry.Response.ErrorReceived` it only prints the entry text to the console as `ConsoleViewContentType.ERROR_OUTPUT` between `printStart` and `printEnd`. Nothing marks the test as failed, so the tree reports a failed authorization as passed. That is the whole cause: the error is written as plain output instead of as a failure.

The fix I have in mind is to call `printer.printFailed(name, authLogText(entry))` in place of the coloured print. That uses the same failure route the adapter already provides for other failures, and the message still reaches the console as the failure text. I would rather not invent a separate error-output channel or give the auth log its own status. With the coloured print gone, the `ConsoleViewContentType` import has no use and comes out, and the doc comment should say that an error fails its test. I still need to check that the request's `N.Response` node turns FAILED in this case, which I expect because the request itself fails without a token. I also want to confirm that `printFailed` followed by `printEnd` with duration 0 is the usual order used by other callers.

For the test, I'll add a second OAuth2 config, `no-secret`, to the dev environment with no "Client Credentials" entry, and a sixth request that uses `$auth.token("no-secret")`. The expected tree pins suite 6 as follows: `Request`, then `Authorization` with the single entry "1. Authorization error: The configuration has no client secret [FAILED]", then "6.Response [FAILED]". The existing `ok` case must still show its two PASSED entries and a PASSED response, and the test name should list a failed authorization among the failing cases.